ToolButton's public API is hard to use. The methods that set the border style and the margin style are named `a` and `b`, and the static helper that styles an arbitrary button is also named `a`. None of these names says what the method does. Callers, and the related button and menu item classes being tidied at the same time, need these methods to have descriptive names.

Right now ToolButton exposes two public setters and one public static helper with unhelpful names. `a(Toggle)` stores the border style in field `b`, and `b(Toggle)` stores the margin toggle in field `c`. Both throw NullPointerException when given null. The static `a(AbstractButton, boolean, boolean)` applies centered text position and the border and margin painting choices to any button. Because the class also has other short-named members such as `a()`, `b()`, `c()` and `a(String)`, overloads pile up on the same letters. That makes the code hard to read and easy to call wrongly.

I'll rename the setters to `setBorderStyle` and `setMarginStyle`, following the bean naming that the sibling classes now use (OpaqueButton and the menu items move to `setStyle`). The static helper becomes `styleButton`. The bodies stay the same, null checks included. Inside this class, only the private `c()` calls the static helper, so it switches to `styleButton`. The getters `a()` and `b()` keep their names, so no overload clash appears. Other classes that call the old names will probably need updating too, and that still needs a look. A test should set each style, check that a null argument still throws NullPointerException, and confirm that `styleButton` still sets horizontal text position to CENTER.